Calls on the pull-to-refresh layout use cryptic method and field names such as xNHggmKGT, QGgGxNmNG, KKmG and vHmmHHT. Nobody can tell what they do without digging. Callers should use the layout's descriptive API (finish refresh, finish load-more, enable load-more, set refresh listener), so the bill and list screens read clearly.

In BillCoreFragment the setup assigns the RefreshDismissListener straight to the layout's vHmmHHT field. showStatusPlaceholder calls xNHggmKGT() and then QGgGxNmNG(true). The view setup switches load-more off with KKmG(false). Reading the call sites, these are finish refresh, finish load-more with success, and enable/disable load-more. I am renaming them on SmartRefreshLayout itself and moving callers to finishRefresh, finishLoadMore(boolean), setEnableLoadMore and setOnRefreshListener. I am not adding wrapper helpers, because wrappers would leave the unclear names in place underneath. Using a setter instead of writing the field also keeps any future wiring inside the layout.

Every other caller has to move at the same time: BillRecordFragment, TypedCallback, InviteRewardCallback and ListResultHandler. Those also use HKQ, now finishLoadMoreWithNoMoreData, and the KNTQTNmN field, now setEnableRefresh. I still need to look for remaining callers in files I haven't opened. Behaviour has to stay identical, including the call order in showStatusPlaceholder and the unchanged vvv call. A test should confirm that showStatusPlaceholder still ends both the refresh and the load-more, and that load-more stays disabled after view creation.